The Robolectric tests for playback event publishing and device capabilities should run against a bare Android application, so they do not depend on whatever the module's own application class does at startup. That startup work probably interferes with the tests' own setup.

Under RobolectricTestRunner, each test class gets whatever Application the merged manifest declares, and Robolectric runs its onCreate before the test body. PlaybackEventPublishTest builds its own Koin module with a stub PlayheadDataProvider. If the module's application class also starts Koin or wires real player dependencies, the two setups probably collide, or the test ends up using real objects instead of the stub. DeviceCapabilitiesTest only registers codecs through ShadowMediaCodecList, so it needs nothing from the app's startup either. I still need to check what that application class actually does.

I'll add @Config(application = Application::class) to both classes, which gives them the plain android.app.Application. A global robolectric.properties setting would also work, but it would affect every Robolectric test, including any that really need the app's initialization, so I'm keeping the override per class. The existing tests stay as they are. What they should show is that they pass with no app-level startup running, using only what they set up themselves.